Our Koin view-model factories, starting with HomeViewModelFactory, use an unclear parameter type, x3.a_2, and an opaque scope call, s.c(...), to fetch the Application. Make them use Koin's named types and lookup so the definitions are readable and maintainable. Behaviour must stay the same.

HomeViewModelFactory implements Function2 over Scope and a parameter type named x3.a_2. It builds a new HomeViewModel from whatever s.c(null, Application::class, null) returns, cast to Application. I can't tell what x3.a_2 or the single-letter c method refer to, which makes the factory hard to follow and fragile. Koin already offers DefinitionParameters for definition arguments and Scope.get for resolving a class. I'll type the second argument as DefinitionParameters, import it, and resolve the Application with s.get(Application::class, null, null). The parameter is still unused, and the explicit Application cast and its ClassCastException comment stay as they are.

The same pattern repeats across the other factories (Mine, Rank, Main, TouchArea, BadPoint, MultiPoint, and the rest), so they should all change together rather than leave mixed signatures. I still need to check the get overload's argument order against the Koin version in use, and confirm that callers registering these factories accept the new Function2 type. A test should check that invoking the factory on a scope holding an Application yields a HomeViewModel built from that instance, and that each call returns a new object.